The result screen builds the Intent that returns to the level list in a local variable named `toy`, in both of its reset paths. The name says nothing about what the variable holds. Give it a descriptive name so the navigation code reads clearly, with behaviour left exactly as it is.

Both reset methods in world_his_result do the same thing. They zero the quiz counters on world_his_quiz, which are wrongCount or correctCount along with answered. Then they build an Intent to world_his_level into a local called `toy`, start it, and call finish(). `toy` is an unclear name for what is really just the navigation intent. I'm renaming it to `intent`, the usual Android name for this, and keeping each use local. I considered pulling the two duplicated blocks into a shared helper. That would widen a naming cleanup into a structural change, so I'm leaving both copies in place.

This is a pure rename. The target class, the use of getApplicationContext(), and the finish() call stay the same. It belongs with the same cleanup in world_his_main, world_his_quiz and world_his_level, where unclear names are being made descriptive. There's no behaviour to test beyond checking that the result screen still compiles and still returns to the set list.